The weighted text column in the media card builds its weight modifier from an unclearly named layout class, `z1`. Every weight call site in the app should use the readable Compose weight element instead, so that the row and column weighting is easy to follow and looks the same everywhere.

In `MediaCardContent` the text column's modifier is a `z1(1.0f, true)` wrapped by `r2.j` with a 12dp start padding, 0 for the other sides, and a mask of 14. That makes the column fill the row's remaining width after the icon. The name `z1` says nothing about this. I'll build a `LayoutWeightElement` with the same weight and fill arguments and keep the padding call as it is, so the measured layout shouldn't move.

This is only worth doing if it is done everywhere. `ProvinceModifiers.weight`, `CardSpacing.addSpacer`, `PersonalDetailsForm`, the recovery forms, and `IntStateSetter`, which clamps the weight to `Float.MAX_VALUE`, all construct the same element and need the same swap. Several places still declare the local or return type as `z1`, such as `WeightedLayoutFactory.create`, `AutoInvestItemContent` and `SendCryptoBodyContent`. I need to confirm that the new element can be assigned to that type. The `y1` site constructs it as `(0, state)` and then casts to `Function0`, so that one needs a careful look. A test should confirm that the card's text column still takes the leftover width after the icon with the 12dp start gap.